The profile presentation response model has its own hand-written item types for interaction summaries and interactions. These duplicate the types already generated from the presentation API's OpenAPI spec, and the two sets can drift apart. The response model should use the generated presentation types for these lists, so the API spec is the single source of truth.

Today `ProfilePresentationGetResponse` declares `interactionSummary` as a list of `ProfilePresentationInteractionsSummaryGetResponseItem` and `interactions` as a list of `ProfilePresentationInteractionsGetResponseItem`. Both are local models in `com.e2p.network.api.profile.model`. The generated package `com.e2p.network._openapigen.presentation._api` already defines `InteractionsSummaryGetResponseItem` and `InteractionsGetResponseItem`. I switch the two list fields to the generated types and import them. I also import the generated `ProfilePresentationUserVerificationsGetResponse`, which probably replaces a local type further down the file.

The same swap is needed in `ProfilePresentationUsersFullProfileGetResponse` for the trending essays and seek attributes lists. A few local types that stay in use drop `internal`, since they now sit in public models next to generated types. Before deleting the old local classes, I still need to check their remaining callers and mappers. A test should decode a sample presentation payload and confirm that the interactions and summary lists deserialize through the generated types with the same field values as before. It should also show whether the generated types are `@Serializable`, and whether their field names and nullability match the JSON.